Chat messages whose message_type is anything other than "text", "image" or "video" show up in the list as an empty video-style bubble. Their profile image and other content are never filled in. Such messages should be displayed the same way as video messages, so no row in the chat is left blank.

The doc comment on onBindViewHolder already states the mismatch. getItemViewType treats anything that is not "text" or "image" as a video layout. Binding, though, switches on message_type and only has "text", "image" and "video" branches. So an unknown or unexpected type gets inflated with the video layout, but nothing is bound to it: the sender image loaded through Glide into imvUserImage, and presumably the rest of the video views, are skipped. Changing the "video" branch into the when's else branch makes binding follow the same rule as getItemViewType. That is simpler than adding a separate case for each stray type, and it keeps the two decisions from drifting apart again. I'll update the comment to say so.

The edge case to think about is whether the video binding can cope with a message that has no real video data. Its null handling probably still needs a look. A test should feed an unknown message_type and check that it binds through the video path, with the profile image loaded and no crash. It should also check that "text" and "image" still bind as before.